The code that reads a saved audio cache map from disk is written twice, once in the loader service and once in the cache updater. Each copy opens, parses and closes the stream in its own way. There should be one shared read path so the on-disk format is parsed in one place and the two services cannot drift apart.

Right now `obtainMap` in `AudioCacheUpdater` first asks `AudioCacheService.getCacheMap` for an in-memory map. If there isn't one, it opens a `DataInputStream` over a buffered `openFileInput` and returns a fresh `AudioCacheMap(null)` when the file is missing. Otherwise it calls `AudioCacheMap.readFrom` and closes the stream in a finally block. `AudioCacheLoader` does the same open/read/close in its own style, and it swallows any error from close. I'll move this into a static `readMap(Context, String)` on `AudioCacheLoader`, next to the service that owns loading, and have both callers use it. A static helper fits because the updater is a separate `IntentService` and only needs a `Context`.

The helper lets `FileNotFoundException` escape from `openFileInput`. The updater keeps its fallback to an empty map, and the loader keeps replying "FILE_NOT_FOUND". One small change: a close failure after a successful read now propagates as an `IOException`, so the loader would report "ERROR" where it used to ignore it. After this the stream imports in the updater are unused and can go. A test should check that a missing file still produces an empty map in the updater and still gives "FILE_NOT_FOUND" in the loader, and that a saved map round-trips.